Several SDK interface implementations still use placeholder parameter names such as `s`, `strings`, `i`, `i1` and `ints`. A reader cannot tell what each argument means without opening the interface. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In `SDKPayApi.getCachedProducts(String[] strings)`, the array is the list of product IDs. The method looks up the Google platform extension through `fundPlatformExt(PlatformConstants.GOOGLE)`. If that extension is a `GooglePayExtInterface`, it forwards the array to it. Otherwise it reports a 1004 module-import `PayError` through `comPayCallback`. The name `strings` says nothing about any of this, so I'll rename it to `productIds` and update the single forwarding call that uses it. Nothing else in the method changes.

This is a pure rename, so the signature and any call sites stay compatible. Java overrides match on parameter types, not names, so no callers or interfaces need to change. The same cleanup goes across the other implementations: logging, permissions, the AIHelp wrapper, the view manager and the share API. In each one I need to make sure every use in the method body is renamed, including the inner callback in the AIHelp wrapper. No new tests are needed beyond making sure everything compiles and existing behaviour is unchanged.